The Javadoc comments in this Robolectric test class for the product area still carry internal labels such as "J17:" through "J20:". They cover the product page and pre-booking, the store locator, the list of pre-bookings and the favourites, and the class comment also reads "J17-J20". These codes mean nothing to a reader who lacks the old numbering scheme, and they add noise. The comments should describe only what each test checks, in plain words, and be kept otherwise as they are.

The class comment and the comment on each of the four tests, productPagePreBooksInAStore, storeLocatorFiltersMovesMapAndCalls, bookingsListShowsDaysLeftAndOpensProduct and favouritesListOpensProductOrSaysNone, begin with a journey code. The prose after that code already says what the test covers: the carousel to product page to pre-book flow, the pins and city filter and call intent of the store locator, the days-left list of bookings, and the favourites tiles or the empty message. The code adds nothing a reader can act on. It is also a second label to keep in step with the method name.

I take the prefix out and capitalise the first word that follows, so "the product page" becomes "The product page" and "my favourites" becomes "My favourites". I keep the rest of each sentence as it is. I also considered mapping the codes to a short note or another reference, but nothing in this file needs them. The method names and the text already say enough. Test bodies, annotations and assertions stay exactly as they are, so this is a comment-only edit with no effect on behaviour.

Only this file is changing. Other files' test comments probably carry the same kind of code, and those should get the same edit so the style stays even across files. I still need to search the project for any other "J" numbers. No new test is needed. The existing tests should still compile and pass unchanged, which confirms the edit did not touch any logic.